The API response cache decides which stored files belong to a URL in three separate places: when reading, when saving (which first clears older entries), and when removing. Each copy repeats the same name test, and saving duplicates the whole removal loop. If one copy is changed and another is not, a URL could read or delete another URL's entries, such as those of a longer URL sharing its prefix. The matching rule should live in one place, and saving should reuse removal, with behaviour unchanged.

Today the cache file for a URL is named by its encoded key, an underscore, and the save time in millis. To tell whether a file belongs to a key, the code checks that the name starts with the key plus "_" and that the last underscore sits exactly at the key's length. That second part keeps a longer encoded URL, one that begins with this key and an underscore, from being taken as a match. The same expression appears in the lookup loop, in the removal loop, and in a hand-written loop inside saveCacheInfo that deletes old files before writing.

I'll move the test into one small private static helper that takes the file and key, and use it in the lookup and in removeCacheInfo. In saveCacheInfo, rather than pointing its own loop at the helper, I'll drop the loop and call removeCacheInfo(url), since that method already walks the files and deletes matches. This leaves one deletion path and one matching rule. I need to confirm that removeCacheInfo encodes the URL the same way, with URLEncoder.encode, and lists the same directory that openFileOutput writes into, probably the app's files directory. Otherwise save would stop clearing old entries. I also need to check how an exception from it would interact with save's try block.

A test should pin the boundary. With key "a", a file named "a_123" matches, and "a_b_123" does not. After two saves for one URL, exactly one file remains, and the lookup returns the newer data. Removing one URL leaves a prefix-sharing URL's entry in place.